The theme home-page share button still builds and opens its share dialog through the old builder and dialog calls. Every other share entry point is moving to the updated share API. This screen should follow, so sharing a theme keeps working and looks the same as the rest of the app.

Right now the click handler sets the share type to 0 with setShareType. It builds a title in the form 【name】 followed by the home_page string, fills in content from the come_from_zxsapp string and image, icon and share URL from topEntity, then calls show() on the dialog. The share builder and dialog API is being changed across the app: other callers now use setType and show2. This call site has to match, or it will stop compiling, or it will keep opening the dialog the old way.

I keep the change as small as possible. I swap setShareType(0) for setType(0) and show() for show2(), and I leave the title, content, image and URL setters exactly as they are. I don't restructure the dialog setup. A quick check is enough: tapping share on a theme page should open the new dialog, with type 0 and the same 【X】 title. It's probably worth confirming that setIconUrl and setShareUrl still exist on the updated builder.